The class that animates the overlay menu's items is called WindowDragConfig. The name suggests it configures dragging of the floating window. What it actually does is move the menu items between the main button's centre and their places on the arc. The misleading name makes the menu code harder to read and maintain, so the class and every reference to it should be named after what the class does.

In OverlayMenu, the method that builds the menu creates a WindowDragConfig and passes it into the SlideControl constructor together with the toggle, resume and menu frames. SlideControl keeps it in a public final field called dragConfig. When the control opens or closes with animation on, it calls dragConfig.animate(this, true/false). The class's own doc comment describes item travel between the button centre and the arc, and it has a fixed animation duration. Nothing about it relates to dragging. The name is simply wrong, and that invites confusion with the real window-drag logic.

I'm renaming it to MenuItemAnimator rather than adding a wrapper or a type alias. That keeps one clear type in play and leaves no stale name behind. The rename has to reach the class file, the SlideControl field and constructor parameter, and both branches of RecorderService_Default that build a SlideControl, plus the import and local variable here. Behaviour must stay identical: the same angles (70, -70), the same radius, the same item order, and the same animated and overlay flags. A build that compiles, plus an existing open/close check of the menu, is enough to confirm nothing else referenced the old name.